The home screen's input-layout picker still depends on the old keyboard and UI helpers. Those no longer line up with the keyboard cache, theme types and theming resources that the new home screen and layout preview use. The picker should build against them and still colour the selected layout with the keyboard theme's colour. Until the theme loads, it should fall back to the fixed colour.

Right now the selector file imports `KeyboardCache` from `keyboard` and `customClickable` and `keyboardColor` from `ui`. It gets a themed context from `theme?.wrapContext`. It then reads `R.attr.selectedLayoutBackground` through an extension on that nullable context, and falls back to `R.color.selected_layout_background`. The rest of the home code now goes through `app.keyboard.cache.KeyboardCache`, through `ThemeKey.getThemedContext`, and through the theme styleable exposed as `Styleables.selectedLayoutBackground`. The new LayoutPreview and HomeActivity already use the cache, so this file has to move to match. I'm importing `clickableWithoutHaptics` under the alias `customClickable`. That way every call site keeps its name and no click handling needs rewriting. I'm also importing `KeyboardModifiers`, `LayoutItem` and `ThemeKey` as nested types of `HomePageViewModel`.

For the colour I'm calling `keyboardThemeColor(themedContext, Styleables.selectedLayoutBackground)`. It takes a nullable context and a styleable index instead of an attr id. A null theme or an unset attribute still has to return null, so the elvis fallback keeps working before the theme loads. A test should pin down both paths: with a theme, the selected item uses the themed colour, and with no theme it uses the colour resource.